The movement-tracking code puts zero into its per-player Double maps by writing `(double) 0` everywhere: the reset when a player's entries are missing, the zeroing while teleporting, and the base and current coordinate setup. The cast adds noise to code that already repeats the same call many times in a row, and it does nothing useful. I want these writes to use a plain double literal so they read cleanly, with behaviour exactly as it is now. The same style should hold in the other listeners that write to these maps.

In MovementTracker, when a player lacks any of the start, end or horizontalDistSq entries, the code sets teleporting to false and puts `(double) 0` into startX, startZ, endX, endZ and horizontalDistSq. It repeats those five writes on every pass while TeleportListener.teleporting is true. The second block, which handles baseX/Y/Z and curX/Y/Z, does the same thing for six maps. Each cast turns an int literal into a double, which is then autoboxed to a Double. A `0D` literal gives the same value with no cast, so the only reason for the edit is readability.

An alternative is a helper that zeroes every map at once, since the same groups of puts repeat. I am not doing that here. TeleportListener keeps its own partial copy, and RespawnListener fills those maps with real coordinates, so a shared helper would change how the code is organised. That goes beyond a style cleanup. I keep every statement where it is and change only the literal.

The same pattern appears elsewhere, so I'm updating those files too. TeleportListener, WorldListener, RespawnListener and JoinListener write `(double) 0` into the MovementTracker maps and SpeedData.factors. SpeedCheck casts literals that are already doubles, such as `(double) 0.20` and `(double) 0.5`. It also has `Math.pow((double) 1, 2)`, where the int argument widens to double anyway, so dropping the cast gives the same 1.0. There are no edge cases because every value is bit-identical. A test only needs to confirm that, after the missing-key reset and during teleport, each map holds 0.0 for the player. It should also confirm that SpeedCheck's limits are unchanged, for example 0.20 and 0.40 by default and 1.0 after recent damage.